The event lock tests cover unlocking an event, but nothing checks that a user can change the lock code from the settings screen. Someone could break that dialog and no test would fail, so a user might believe they set a new code while the old one is still stored. I want a test that starts from a stored code, changes it through the settings entry by giving the old code plus a matching new code, confirms with the dialog's OK button, and then checks that the new code is what gets stored.

The existing tests in EventLockTest drive the lock UI under Robolectric. They launch PrireRoActivity, get the NavHostFragment from nav_host_fragment, and use idleUntil to wait for fragments to appear or go away. The last test ends when the "event_lock_fragment" is gone after ok_button is clicked. What is missing is the other way the code changes: from the settings screen, where the user enters the old code, a new code and a confirmation.

I'll build an inactive PrireRoEvent whose settings map "event-lock" to the existing `lock` fixture, install it, start the activity, and wait until the current destination is fragment_event_list. Then I select the event through CurrentEventProvider and seed a known code with EventLockHelper.saveLockData(LockSettings("1234")). I navigate with the existing to_fragment_settigns action, keeping its current spelling, and wait until SettingsFragment is the primary navigation fragment. Finding the lock-code entry is the awkward part. The fragment's preference key goes through a hidden-string decoder whose prepare returns an empty array, so the key it registers is probably the empty string. I'll look up EditLockCodePreference with "" and not invent a key. Walking the preference tree by type would also work, but the lookup mirrors what the fragment registers. I still need to check that no other preference ends up with the same empty key.

Clicking the preference should show a DialogFragment tagged "event_lock_settings". I'll wait for it in the host's childFragmentManager, which is probably where the preference shows it, though that needs a look. Its dialog is an AlertDialog. I fill oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText, then click the BUTTON_POSITIVE button. I don't call a save method directly, because the button path is the one that runs the old-code check and the confirmation check. The test file needs imports for DialogInterface, AlertDialog, SettingsFragment and EditLockCodePreference.

The store may be written after the click rather than during it, so I'll wait with idleUntil until loadLockData reports "5678" and then assert on it. The test should pin down that, with the correct old code "1234" and a matching confirmation, the stored lockPassword becomes "5678". Cases with a wrong old code or a mismatched confirmation would be good follow-ups, but this test covers the success path.